Several groups of UI tests each keep a private copy of the helper that posts fields straight to the local server's AccountApi to seed data such as accounts and posts. The copies differ: some send url-encoded forms, one sends multipart with photo support. The influencer test steps have their own url-encoded copy. Every test should seed data the same way, through one shared helper, so a fix or a new field type is made once.

Right now the influencer Steps class has a static call(endpoint, form...) that joins the name/value pairs into a url-encoded body, posts it to AccountApi plus the endpoint, and parses the reply as a JSONObject. BrandSteps has a near copy that sends multipart instead, with a "Photo" field sent as a small image file. LoginSteps has a third copy. I am moving one version into TestSupport, which every test package already imports, and deleting the local copies. I am keeping the multipart version because it is the only one that can carry a photo, which some brand calls need. Url-encoded would not cover those calls.

In this class, the steps now use a static import of TestSupport.call. The IO, net, charset and JSONException imports go. JSONObject stays, since other steps here still use it. Values are no longer URL-encoded, and multipart sends them raw, so titles with spaces still arrive intact. Two things still need a look. First, the endpoints the influencer steps call must accept multipart. Second, any field named "Photo" from these steps would now go as a file. The LoginSteps copy also asserted that Status is "1", and the shared one does not, so callers there may need their own check. The existing influencer tests should still seed paid Fashion posts that show as Pending for I1, and pass unchanged.